The enum marshallers wrap every Class.cast call in a second, explicit cast to the same enum type before calling ordinal() or name(). The extra cast is noise and may trip redundant-cast warnings. I want it gone everywhere, with the binary and XML output exactly as it is now.

In OtmvAlertStatusMarshaller, marshallValue writes the constant's ordinal and toXml writes its name. Both get the constant through OtmvAlertStatus.class.cast(value) and then cast it again with (OtmvAlertStatus). Class<T>.cast already returns T, so the outer cast does nothing. It probably survives from a time when the cast result was treated as Object. The same pattern appears in the sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and RegulationActivity. I'll fix them all in one pass so they stay consistent.

I'm keeping Class.cast and dropping only the outer cast, rather than replacing both with a plain cast. That keeps the runtime check: a wrong-typed value still throws ClassCastException. A null value still ends in a NullPointerException at ordinal() or name(), same as now. The comments about ordinal and name stability still hold and stay as they are. The unmarshal side needs no change. Tests should check that each constant's ordinal and name round-trip unchanged.